The home screens (general, ticket, hotel, tour group) each describe the same kinds of state under different names. The footer company message, the module list and the initial-loading flag are each named differently from screen to screen. The mapper is also called in different ways. This makes the screens hard to compare and hard to share code across. The home screen's state should use the same vocabulary as the others, so that one reading of a contract applies to all of them. The screen's behaviour must stay exactly the same.

Right now this view model writes the footer text into `msg`, both in the combined refresh and in the standalone footer fetch. It tracks the special banner with `isSpecialVisible` and `isSpecialDismissed`. It turns modules into UI state with `mapper.toHomeModuleUiState(it)`. The sibling view models are being moved onto shared names: `companyText` for the footer message, `modules` for the list, `isInitialLoading` for the loading gate. Their mappers are used as member extensions through `with(mapper)`. With that shape, this file does not match the names its siblings now use, so the cause is purely naming drift, not a logic fault.

I rename at every call site and keep the logic the same. Both footer paths set `companyText`. The special-visibility check keeps its three branches under `isShowSpecial`: blank hide date shows it, a stale date clears the preference and shows it, otherwise it shows only when the date is not today. The dismiss path sets `isShowSpecial = false` and the old dismissed flag, under its new name `isCanShowAdSpecial`, to false. That name reads as a different statement than "dismissed", so I still need to check what the contract field means. Keeping `false` there must match what the dismiss path intends, and is not just a carry-over. For the mapper I wrap the call in `with(mapper)` and do not import the extension at file level, because it is a member of the injected mapper. `mapNotNull` plus `orEmpty()` still drops null modules and turns a null list into an empty one.

The contract, the mapper and any composables that read the old names probably need the same renames. I should look for leftover references to `msg` and `isSpecialVisible`. Tests should pin down three things: the footer text lands in `companyText` from both paths, the hide-date branches produce the same visibility as before, and dismissing sets both flags to false.